The Barrel Blob Finder should treat a pixel whose orangeness exactly equals the detection threshold as orange. Today such a pixel is skipped, so an orange block sitting right at the default threshold is missed while one just above it is found. The threshold should be inclusive.

In BarrelBlobFinder the row scan counts a pixel toward rowOrangePixelsFound only when pixelOrangeness is strictly greater than orangePixelDetectionThreshold. A pixel that lands exactly on the threshold is therefore dropped. Going by the test comment, orangeness is red minus green and the default threshold is 30. That makes the threshold a strict lower bound instead of the minimum value that counts. The fix is to make the comparison inclusive (>=). I prefer this to lowering the default threshold, because that would change what the setting means for anyone who has tuned it.

To pin this down I give barrelScene an overload that takes the block colour, keeping the existing ORANGE version. The test then runs the finder on 0xFFC8A900 (red 200, green 169, difference 31) and expects exactly one blob. It then runs on 0xFFC8AA00 (difference exactly 30) and expects the same bounds as the 31 case.